The fragments' back buttons, result handling and host-activity checks go through `lifecycleActivity` instead of the standard Fragment `activity` property. I want every screen, including the select-plan screen's header back button, to use the plain host activity so navigation behaves consistently and depends on nothing nonstandard.

In this fragment the header's `iv_back` listener calls `lifecycleActivity?.onBackPressed()`. It is attached twice, once in the setup block and again in `clickListeners()`. What `lifecycleActivity` resolves to is unclear, probably a helper or extension somewhere in the project. Other fragments use it the same way for `onBackPressed`, `setResult`, `supportFragmentManager`, system services and `is HomeActivity` checks. Switching only some of them would leave the behaviour split, so I replace each use with the Fragment's own `activity`. I keep the existing null handling as it is: `?.` stays `?.` and `!!` stays `!!`.

The semantics have to stay the same. With the safe call, a fragment that is already detached when the tap happens just does nothing. In the login screens the back press is posted 200 ms later, and `activity` is read at that moment, so the safe call still skips it if the fragment has detached by then. Comments that name `lifecycleActivity` need the new wording. I also have to check whether `lifecycleActivity` is still used anywhere before it can go. A test should confirm that tapping back pops the screen and that a detached fragment does not crash.